The controller listener callbacks use parameter names that say nothing or mislead, such as data_1, dataAll, elevation and unitsMass. App developers cannot tell from the interface what a callback delivers. The names should describe the actual device values: battery level, firmware version, timestamp bytes, temperature, humidity, UV and water/oil readings.

Today BleConnection.dispatchFrame does the real work. For a CMD_STATUS/KEY_BATTERY frame it reads byte 5 and passes it to onStatus. For KEY_VERSION it takes bytes 5 and 6 as the main and secondary version, and the rest of the frame as time bytes for onTimedData. For CMD_MEASURE/KEY_ENVIRONMENT it halves byte 5 for temperature and reads byte 6 as humidity. Then ControllerListener declares all of these with names like elevation, unitsMass and unitsTemperature, and ControllerForwarder uses paramFloat1 and paramInt. The meaning gets lost between parser and interface.

I'll rename the parameters in all three places so they match, with the same argument order. Java parameter names are not part of the method signature, so existing implementers keep compiling and nothing changes at runtime. The onProgress pair becomes (status, progress), and its callers still need a look to confirm they pass arguments in that order. In the forwarder I'll call toBitString through XlController rather than the instance, which assumes it is static. A test should feed a known KEY_ENVIRONMENT frame and a KEY_VERSION frame through dispatchFrame and check that each value arrives in the expected position.